The item binders, dialogs and custom views across the app expose their callbacks through setter-style methods such as setOnItemClick and setOnChoiceOkListener. Those components now expose the callbacks as assignable properties, so every caller has to register its handlers by assigning them for the project to compile and behave the same.

In this activity, the week indicator's WeekPaperIndicatorItemBinder still gets its tap handler through setOnItemClick, which forwards to indicatorItemClick. ChoiceWeekDialog gets its confirm handler through setOnChoiceOkListener, which builds the end calendar from the chosen Monday. The components now hold these callbacks as public function-typed properties named onItemClick and onChoiceOkListener, so the setter calls no longer line up with them. I assign lambdas with the same bodies instead. The parameter shapes stay the same: (item, position) for the binder and a single calendar, referred to as it, for the dialog.

A wrapper setter would keep the old call sites working, but it would leave two ways to register the same callback. The other call sites across the app are moving to direct assignment, so I do the same here. No behaviour should change. A test should check that tapping an indicator still reaches indicatorItemClick with the right position, and that confirming the dialog still yields the expected week range.